The MicroEmulator tests each set up the server replacement in their own way. Each one writes its accounts file, starts the server on a free port, starts the MIDlet and stores the server address in the settings. Each also keeps private copies of the same helpers for writing files, reading private fields, reading the text of the top alert and closing dialogs. The copies have already drifted: some tests wait for the splash and run the server as a daemon, and the registration test does neither. I want one shared setup and one shared set of helpers, so every test starts the same way and fixes land in one place.

Today RegisterAccountsTest does all of its setup in start(). It writes "dave secret" into accounts.txt under target/register-test and builds a Server on port 0 over that file. It runs the server on a plain new Thread, which is not a daemon, then calls Harness.start() and saves a Config with 10 set to "127.0.0.1" and 11 set to the server's port. It never waits for the splash to finish. ComposeTest and ContactsTest do nearly the same thing. They do wait until the current activity is neither 0 nor 8000 before touching settings, because the splash closes whatever is on top when its time runs out. So the registration test can save settings or open dialogs while the splash is still on screen, which is a likely source of flakiness.

The duplication runs past setup. This class has its own write(), a reflective field() that walks superclasses, and dialogText(). dialogText() digs through DialogManager's private "dialogs" Vector and then through message.content.runs to rebuild the alert text. There is also a closeDialogs() that pops dialogs on the UI thread. ContactsTest has its own dialog()/alertText()/key() variants, and ComposeTest has its own reflection imports. Every copy depends on the same private field names. If DialogManager or AlertDialog2 changes, I would have to repair each test separately.

I am moving all of this into Harness so each test makes one call. The new setup helper takes a directory and the account lines. It writes accounts.txt, starts the server on a daemon thread, starts the MIDlet, waits past activities 0 and 8000, saves the server settings and returns the Server. Next to it go write, field, the alert-text reader, closeDialogs and key, plus signIn and login for tests that need a signed-in user. I considered a common base class, but static helpers brought in with a static import of Harness fit better. Harness already holds start(), onUi() and waitFor(), and tests stay free to have other superclasses.

In this class, start() reduces to the accounts-free part: it writes mailaccounts.txt, sets the sms.log property, calls Harness.serve(dir, "dave secret\n"), and then Harness.start() for the midlet reference. That is fine because Harness starts the MIDlet only once per JVM. The private write, field, dialogText and closeDialogs go away, along with the FileOutputStream and Vector imports. waitDialog and the direct assertions switch to alertText(). The @AfterClass still resets ConfigStorage slot 1 and closes the server.

The edge case I care about is the empty-alert behaviour. dialogText() returns "" when there is no dialog or the top one is not an AlertDialog2. waitDialog relies on that: startsWith on "" simply stays false until the right alert appears. The shared alertText() needs the same contract, so I should confirm it before relying on it. If it threw or returned null instead, waitDialog would fail immediately. A second point is that the server thread now runs as a daemon, so a failed test no longer keeps the JVM alive. The settings save now also happens after the splash has cleared.

ContactsTest and ComposeTest get the same treatment, with signIn replacing their long inline login-and-accept-terms sequence. The existing assertions should pin the behaviour down unchanged. The empty-form alert reads "One or more required field is still empty", and the confirmation names erin@example.com as the Mobile Login ID. "Registration successful" must show up and leave server.accounts holding secret1. The SMS path must write the exact REG line to sms.log. If those pass under the shared setup, the helpers behave like the copies they replace.